A visitor push that arrives without a "can_accept_package" value crashes while the notification is built. equals() is called on null, so the resident never sees the heads-up for the visitor. A missing flag should count the same as "not 1": show the notification and just leave out the Leave at Gate button and action. Downloading the visitor image should also stop leaving connections and streams open.

Right now VisitorGcmNotification reads can_accept_package in two places. One decides whether btn_package_accept is visible in the big view. The other decides whether the Leave at Gate action is added. Both call getString(...).equals("1"), so a bundle without that key throws a NullPointerException and no notification is posted. Reversing the comparison to "1".equals(...) treats null as false. Both sites keep the same test, so the button and the action still agree, as the comments require. The same pattern sits in AcFirebaseMessagingService and VisitorPassNotification. Those need the same fix, or the crash just moves there. I'd rather not default the value when the push is parsed, because with "1".equals(...) a missing flag will mean "no package handling" here.

While I'm in this class, getBitmapFromURL opens an HttpURLConnection and an InputStream and never closes either one. I'll put the stream in try-with-resources. I'll hold the connection in a variable that starts as null, so a finally block can disconnect it whether decoding succeeds, fails, or throws an IOException. The method still returns null on IOException and still returns whatever BitmapFactory gives back. The test should send a visitor push with no can_accept_package. It should check that the heads-up is posted and that its action count leaves out Leave at Gate.